The picture-detail screen passes bare numbers where the Android API expects named values. The toasts for validation failures, save errors and a missing picture pass a literal 1 as the duration, and the user preferences are opened with a literal 0 as the mode. A reader has to know what those numbers mean. The camera-result handling also copies the stored image URI into a local variable that is used only once. Please make these calls self-explanatory without changing what the user sees: messages still show for the long duration, and the preferences stay private to the app.

In the upload click handler, each validation step can end in a toast: an invalid email, a name, description or place shorter than its configured minimum, and a missing picture. The catch block that logs "File not saved" also shows one. Every one of these calls passes the integer 1 as the duration. Further down, getSharedPreferences(USER_KEY, 0) opens the user preferences before the name and email are written. In both places the argument is a bare number, and nothing near the call says what it stands for.

This is a readability problem, not a behaviour bug. Toast.LENGTH_LONG has the value 1 and Context.MODE_PRIVATE has the value 0, so the program already does what it should. Still, a later maintainer who changes a 1 to a 2 expecting a longer toast, or who reads the 0 as "no mode", would be misled. Lint tools also flag bare duration and mode values. Writing the named constants makes the intent visible and lets the compiler tie each argument to the API it belongs to.

The direct fix is to swap each literal for its constant: Toast.LENGTH_LONG in every toast call in this class and Context.MODE_PRIVATE in the preferences call. I am not touching the messages, the validation order or the preference writes. The only goal is that the same values reach the same calls. I do not want a shared helper for showing toasts. It would hide which message is shown where, and it would spread a purely cosmetic change into structural work.

In onActivityResult, the TAKE_PICTURE branch assigns imageUri to a local selectedImage and uses it only in the notifyChange call. I will pass imageUri directly and drop the local. The existing comment explains why the stored URI is used instead of the intent's data, and it still reads correctly afterwards. Nothing else in that branch refers to selectedImage, but I will confirm that before deleting it. The bare getContentResolver() call that follows does nothing useful, but it is harmless, and I am leaving it alone to keep this cleanup focused.

The one thing that could break the build is the import for Context. The class has a context field passed to Toast.makeText, so android.content.Context is probably imported already. I still need to check the imports before writing Context.MODE_PRIVATE, and Toast is already imported because it is in use. This belongs with the similar tidy-ups elsewhere in the project: named colour and visibility constants in place of 0, dropped redundant casts, and clearer variable names. The same kind of literal may remain in other screens, and those need a separate look.

Because the constants equal the old literals, the main check is that the project compiles. Beyond that, a quick run should confirm three things. Each validation toast still stays up for the long duration. The name and email saved through the preferences can still be read back by the rest of the app. After taking a photo, the picture still loads from imageUri. An instrumented test could assert that getSharedPreferences is called with Context.MODE_PRIVATE and that notifyChange gets the stored URI, but a careful manual pass over the upload flow covers this cleanup.